Renaming a parameter corrupts its saved filters. The stored filter JSON gets rewritten by plain text substitution. Every occurrence of the old name changes, including inside level values and inside longer parameter names that merely contain it. Only the filter's own parameter name should change, so that pinned filters keep their level values intact after a rename.

Right now the rename loop in ParameterFilterServiceImpl calls filterValue.replace(singleFilter.getName(), newName) on the serialized filter. String.replace is literal and global. A level value such as "params.p5.rates" therefore becomes "params.p5.bases" when "params.p5.rate" is renamed, and any longer name containing the old one is mangled too. The call has to stay before setName, because it looks up the old name.

I'll target only the JSON "parameterName" field whose value equals the old name exactly, using replaceAll with a pattern that allows whitespace around the colon. The name goes through Pattern.quote, because parameter names contain dots and must not act as regex metacharacters. The new name goes through Matcher.quoteReplacement, so a "$" or backslash in it isn't read as a group reference. Parsing and re-serializing through the filter facade would be sturdier, but it adds a dependency here. The regex is probably enough, because the serialized key format is fixed. Null filter text still throws NullPointerException. The pin test should use a level value that contains the old name and check that it survives the rename unchanged while parameterName updates.